The language-selection screen picks which background and HUD to draw under its dialog by testing gameStatus against the bare numbers 2 and 4. Readers cannot tell which screens those are. The checks should name the menu and setup states so the intent is clear.

In UI_SelectLanguage, both paint and paintHUD switch on gameStatus. Case 2 delegates to InterstellarCover.menu and case 4 delegates to InterstellarCover.setup. Any other status paints nothing under the dialog. The numbers only make sense to someone who already knows the state table, and the comment has to explain them. I want to use the named state constants ST_MENU and ST_SETUP. The class probably gets them through AllUI, and I still need to confirm that they exist there and equal 2 and 4 exactly. If they don't, the behaviour changes without any warning.

I am keeping the switch rather than turning it into if/else. Java requires case labels to be compile-time constants, so those names must be static final ints, and I should check that as well. The comment still says "gameStatus 2 and 4". It could name the states now, but it stays accurate as long as the values match. Other screens probably use the same raw numbers, and a wider sweep could cover them later. A test should check that in the menu and setup states the matching screen's paint and paintHUD run, and that in any other state nothing is drawn.